Calling the Context extension getBluetoothAdapter() fails at runtime on API 18+, because the "bluetooth" system service is not a BluetoothAdapter. The helper should return a usable BluetoothAdapter instead of crashing, so callers can reach Bluetooth through this convenience API.

Right now getBluetoothAdapter() asks getSystemServiceByName for the "bluetooth" service and treats the result as a BluetoothAdapter. On API 18 and later that service name gives back a BluetoothManager, so the generic lookup probably fails with a cast error when it returns, and the helper never works. The fix is to look the service up as a BluetoothManager, which is what it really is, and return its adapter property. That needs an import of android.bluetooth.BluetoothManager.

I keep the @TargetApi(18) annotation, since BluetoothManager only exists from that level on. I'm not going back to BluetoothAdapter.getDefaultAdapter(), because I want to stay with the same service-lookup style as the other helpers here. One edge case: on devices without Bluetooth the manager's adapter can be null, but the return type is non-null. I still need to decide how that case is exposed. A test should check that, on API 18+, calling the helper returns the manager's adapter and does not throw.